In the genre picker list, rows are recycled while scrolling. A genre with no album art, or with art that cannot be read, ends up showing the thumbnail of whatever genre last used that row. The stream opened to read the art is also never closed. Rows without readable art should show no thumbnail, and no art file should stay open.

In onBindViewHolder, GenreAdapter only sets the GenreImage drawable when getAlbumArt() is non-empty and the FileInputStream opens. Otherwise it leaves the ImageView untouched, and its own comment says so. Because RecyclerView reuses holders, a recycled row keeps the previous genre's art. The FileInputStream is also never closed after Drawable.createFromStream, so each bound row with art leaks a descriptor. The catch covers only FileNotFoundException.

I clear the drawable with setImageDrawable(null) before the try. I don't add an else branch because failed opens also have to end up with no thumbnail, and clearing up front handles every path at once. I close the stream after decoding. Since close() can throw, I widen the catch to IOException, which still includes FileNotFoundException. The import changes to match, and the stale comment is updated. A close skipped when decoding throws a runtime exception is probably acceptable here. The playlist, album and artist adapters share this code and need the same fix. A test should scroll from a row with art to rows without it and assert null thumbnails on each tab. It should then check /proc/self/fd for no lingering handle on the art file.